Several robustness problems in the printer pool manager cause crashes, hangs or misleading output. An empty printer pool throws when it is turned into a string. A failed printer-state query leaves the status text unset and the log tag in the wrong state. Device sessions stay open after a print failure. A split line whose text is wider than the print width miscomputes its padding. A failed printer-selection prompt can loop without end. Each of these should fail cleanly and leave the device usable.

Several small faults share this file. The pool's toString reads element 0 of printerList unconditionally, so an empty pool throws, and the comment even says so. I want an empty pool to yield an empty string and the loop from index 1 to stay as it is. In the printer-state query, the catch only logs. The tag set earlier stays pushed, because revertTag is probably never reached on this path, and the status text keeps whatever it held before. I plan to revert the tag, log, and set the text to "Error" so the caller shows something meaningful.

In the print retry path, both the background branch and the interactive "Print failed - Retry?" prompt leave the device access session open. I end the session right after the background log line and right after the retry prompt returns, before its response is inspected. Ending it earlier would cut the prompt off. The split-char formatting computes the gap as printWidth minus (text.length() - 1). When the text is too long that goes negative, and spaces() with a negative count is probably wrong or throws. Clamping it at zero keeps left and right adjacent. I still need to check what spaces() does for zero.

In the printer selection loop, when the prompt itself fails there is no else branch, so the loop just repeats and may spin forever. Breaking out there leaves selectedPrinter in its current state. I should check that callers handle that. Tests should cover an empty pool's toString, overlong split text, a state-query exception producing "Error", and a failed selection prompt terminating.